In the report view models, each function that starts a request keeps its result stream in a local variable named `StateFlow`. That name is capitalised like a type and is the same as the coroutines `StateFlow` type, so at a glance it reads as a class reference rather than a value. This makes `getReportData`, `postReportVideo` and the comment-report `reportUser` harder to read and review. The local should get an ordinary lower-camel-case name that says what it holds: the flow of the response state. Behaviour must not change.

Today `getReportData` and `postReportVideo` each create a `MutableStateFlow` seeded with the `Initial` state and set it to `Loading` straight away. They then launch a collection of the use case's results in `viewModelScope`, map `Success` and `Failure` onto the matching view states, ignore `null`, and return the flow. The local holding that flow is named `StateFlow`. The compiler allows this, but the capital letter breaks Kotlin's naming convention and the name shadows the `StateFlow` type. Lines like `StateFlow.value = ...` look like access to a static member. That is the whole problem: the logic is fine, the name misleads.

I'm renaming the local to `responseFlow` in both functions, and in `reportUser` in `ReportCommentOptionViewModel`, which uses the same pattern. Using one name everywhere means the functions still read alike. I thought about `state` or `uiState`. But the value is a flow that callers collect, and it carries the outcome of a request, so `responseFlow` fits better. I'm not touching the return types, the `Initial`-then-`Loading` sequence, the `null -> Unit` branch, or the comments about cancellation and overwriting. Doing so would turn a rename into a change in behaviour.

This is a local rename, so no caller has to change, but I should still search the project for any other view model that uses the capitalised local and bring it in line. There is no new behaviour to test. The existing tests, if any, should still pass and should still show that the returned flow is at `Loading` before any result arrives and ends at `Success` or `Failure` to match what the use case emits.